The column-name fields in our SQLite helper for the website table look like ordinary camelCase variables, even though they are static final strings. In queries such as `webSiteId + "=?"`, it is hard to tell at a glance whether a value is a column name or data taken from a bean. Only the table-name constant follows the usual uppercase constant style. The column names should get clearly named constants in that same style. The stored schema, the seeded rows, existing users' databases and all query behaviour must stay exactly the same.

The helper declares the table name as TABLE_WEBSITE but keeps its three column names in private static final fields called webSiteId, webSiteName and webSiteURL. These hold the strings "web_site_id", "web_site_name" and "web_site_url". They are used in onCreate to build the CREATE TABLE statement, as ContentValues keys in the add and update methods, and in the selection clauses of getWebSiteById, updateWebsite and deleteWebsite. Because their names match the bean getters getWebSiteName and getWebSiteURL, a line like values.put(webSiteName, webSiteBean.getWebSiteName()) reads as if the same thing appeared twice. The problem is purely one of naming and readability. Nothing behaves wrongly today.

I'll rename them to COLUMN_WEB_SITE_ID, COLUMN_WEB_SITE_NAME and COLUMN_WEB_SITE_URL. The uppercase form marks them as constants, in line with TABLE_WEBSITE, and the COLUMN_ prefix says what kind of constant each one is. That keeps them distinct from the table name and from any bean field. The string values do not change at all, which matters most here. The generated CREATE TABLE text stays identical, so existing databases on devices still match the code. The constructor comment warns that raising the version number runs onUpgrade and discards every stored row, so a schema or version change is the last thing this cleanup should cause. The version stays where it is.

I thought about dropping the constants and writing the literals inline, the way the seed insert already spells out web_site_id, web_site_name and web_site_url. That would spread the same names across more places, so it is worse. Moving the constants into a separate contract class would be the fuller Android convention, but it brings more churn than this readability fix needs. The fields are private, so no other class can refer to them. The rename stays inside this file, and I just need to make sure every use in it is updated so it still compiles.

The seed insert is the one spot that uses the column names without the constants. I'll leave it alone. Its literals still match the unchanged values, and rewriting that long statement adds risk for no gain. The local CREATE_CONTACTS_TABLE has an unclear name for a website table, but it is local and outside the scope of this rename. I also need to check the part of the class between getWebSiteById and updateWebsite. Probably a method that lists all websites lives there, and if it uses the old field names, it needs the same rename.

The behaviour to keep covers several things. Inserts still leave out the id so SQLite assigns the next rowid through INTEGER PRIMARY KEY. Update and delete still match on the bean's id alone, and update still returns the number of rows changed. getWebSiteById still queries the same three columns in the same order, so any index-based cursor reads keep working.

A test should confirm that the schema is unchanged. Opening a fresh database should produce a website table with web_site_id, web_site_name and web_site_url and all 29 seeded rows. A round trip should also still work: add a bean and read it back by its assigned id, update it and check the count is 1, then delete it and check it is gone. Updating an id that does not exist should still return 0.